In MainActivity, a denied storage permission request gives the user no feedback. Only other request codes show the storage-permission snackbar. Separately, when the activity tears down its WebView, it clears the cache but leaves the view attached and alive. A denial should show the snackbar, and the WebView should be fully released.

Today onRequestPermissionsResult nests the grant check inside the requestCode == 0 branch. A grant on code 0 does nothing, a denial on code 0 also does nothing, and only other codes fall to the else that shows the storage_permission snackbar. The comment mentions only other codes showing the snackbar, not denial. I'll merge the conditions into one test: requestCode == 0 and exactly one result that is PERMISSION_GRANTED. Everything else, including denial or an empty result array, reaches the snackbar. The granted branch stays empty as before. The History activity gets the matching fix, where a denial falls through its switch to the storage message, so the two screens behave alike. A test should check that denial on code 0 shows the snackbar and a grant does not.

In the teardown path, clearCache(true) runs, and then webView and webViewContainer are nulled. The WebView itself is never detached or destroyed, so it probably keeps holding native resources. I'll call webViewContainer.removeView(webView) and then webView.destroy(), both before nulling. The order matters, because destroy should follow detachment. I still need to confirm webViewContainer is non-null whenever webView is.